When the employee list is filtered by level, the chosen level is not included in the search request, so the filter has no effect. Separately, when the request returns nothing, the list stays stuck in a loading state with the footer spinner visible. Both should behave correctly.

In the mode that builds the query from mobile, houseid and loginid, a selected levelid is never put into the JSON object, so the server never filters by level. I'll add it under the same guard style as the other optional fields. I also skip it when it equals "0", since that value probably means "all levels" or "no selection", and sending it could wrongly narrow the results. The other modes probably need a look to see whether they should also carry the level.

In the result handler, the branch for a null result resets showNumber and total and calls showNumber(), but it never clears isLoading or hides the footer's load_layout. Because the flag stays set, later pagination is probably blocked, and the spinner stays on screen. I'll reset both the way the success path presumably does. A test should check that levelid is sent only when it is non-empty and not "0", and that a null result leaves isLoading false with the footer hidden.